The event banner's close button is hidden when the banner image finishes loading, which is backwards: it should appear only once the image is there. The real-time status view should also become visible when its slide-in animation starts. Otherwise users may be unable to dismiss the banner.

In the Glide listener, onResourceReady calls binding.ivEventBannerClose.hide() when the banner drawable arrives. The KDoc above it says the button is "hidden only when the banner image loads". That is the opposite of what we want. With no image there is nothing to close, and once an image shows the user needs the X. I'll switch it to setVisible(true) and fix the comment. I'll keep returning false so Glide still places the drawable into the target. onLoadFailed also returns false and leaves the button alone, so on failure it stays in whatever state it started in. Its initial visibility in the layout or setup still needs a check to confirm it starts hidden.

The real-time status block posts the animation so the width is measured first. I'll call setVisible(true) inside that post, before onRealTimeStatusShown and startAnimation, so the slide plays on a visible view rather than an invisible one. A test should check that the close button is hidden before load and visible after onResourceReady, and that the status view is visible once the posted block runs.